Paged list screens each call their own helper for the same job: working out the insert position after a page is appended and notifying the adapter. Those helpers live in several packages under different names. The screens should share one common helper so paging behaves the same everywhere and fixes only need to be made once.

EmployeeWorkDetailActivity appends each new page to mDetailItems and then calls ResponseUtils.notifyRangeInserted with the response, the adapter, and ResponseUtils.getInsertPosition(it, mDetailItems.size). The size is read after the append. Other screens do the same thing with different helpers: PagingHelper, AppUtils, ListCallbackHelper, and extension functions in callback and paging. Their names differ (insertStart, startPosition, insertPosition), so it is unclear whether they all compute the same value. I am pointing every caller at app.network.ResponseHelper, using notifyItemsInserted and remainingCount. I am keeping the call pattern, including passing the size after the append, so screens that used object helpers only need their import and call names changed.

The risk is meaning. remainingCount sounds like a count, not a start index. I need to confirm it returns what each old helper returned for a post-append size, including when the page is empty. A test should assert the exact notifyItemRangeInserted arguments for a first extra page and for an empty page.